The refresh layout in the Teen Pattie game record dialog, and in other paging screens, is driven through single-letter calls: G, r, m, C and F. Nobody can tell which call finishes a refresh and which finishes a load-more without looking it up. This makes paging bugs easy to write and hard to review. These calls should use the layout's descriptive method names instead, and behaviour should stay exactly the same.

In TeenPattieGameRecordDialog, the refresh layout gets its listener through G with an h_2 object. Callback a reloads the first page. On a first-page success the dialog calls r and replaces resultList. On a later page it calls m and appends. On failure it calls both r and m, then swaps the list for a network-error item. The other paging screens use C too, and some of them use F. From how they are used, G registers the combined refresh and load-more listener, r ends the refresh, m ends load-more, C toggles load-more and F sets a refresh listener. I'll switch each one to setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore, setEnableLoadMore and setOnRefreshListener. Those names are probably already on the layout type; I still need to confirm that rather than assume they are aliases.

This is a pure rename, so the list handling stays as it is. That includes the failure path, which calls both finish methods because it can't tell which request failed. The h_2 interface and its a callback are unclear names, but I'll leave them. The same swap has to happen in PhotoFragment, RoomBlacklistFragment, the bag fragments, FindMeFragment and any other callers. A test should check that a first-page success stops the refresh indicator, a later page stops load-more, and a failure stops both.